The `compile` method in `CommandeAlternative`, which emits Java for the guarded alternative and repetitive constructs, is hard to read. One local variable is misspelled as `refInputOuput`. Two blocks of statements start at column zero inside the loop bodies: the one that builds the guard/break loop and the one that builds each branch's `if` on the chosen index. That hides their nesting from anyone reading or reviewing the method. I want the spelling fixed and those blocks indented to match their scope. The generated code must stay exactly the same, because the change is only about making the method easier to maintain.

Right now `compile` builds its output in several string accumulators. One of them, `refInputOuput`, is declared with a typo and then used in two places: it collects `cmd.compileRefInputOutput (variableSelect, i)` per branch, and it is appended to `content` after `listeExprBool`. Two stretches of the method sit flush against the left margin even though they are inside loop bodies. The first builds `contentListe`, with the `DebugObj` call, the `if (!(condition)) break;` guard and the `while (true)` wrapper. The second builds each branch's `if (variableCh==i)` block in `contentExec`. The explanatory comments in both stretches are flush-left too.

The cause is cosmetic, but it does real harm here. This method's logic depends on nesting. A `break` only works because there is an enclosing `while (true)`, and the ALTERNATIVE/REPETITIVE choice decides whether a trailing `break` is emitted. When the code that sets this up is visually detached from its loop, a reader can easily misjudge which iteration it belongs to. The misspelled name also clashes with the method it stores the results of, `compileRefInputOutput`, so searching for one does not find the other.

I rename the local to `refInputOutput` at all three sites: the declaration, the per-branch accumulation and the append to `content`. I re-indent the two blocks to the method's existing six-space body depth, with continuation lines further in, and I keep every comment with the statement it explains. I considered pulling the branch-emission code out into a helper. That would change the shape of the method more than needed, and the comments tying guard order to branch index and to `listeRange` order read best next to the code they constrain, so I leave the structure alone. The variable is local, so nothing outside the method refers to it and no other file has to follow the rename.

There are no runtime edge cases, because no expression, string literal or statement order changes. The one risk is a missed use of the old name, which the compiler would catch at once. The other thing to check is that re-indenting does not move a statement into or out of the surrounding loop, since only whitespace should change.

A test should compile a few sample programs with both alternative and repetitive commands, including ranged guards and input/output guards. It should assert that the emitted Java is character-for-character identical before and after. That fixes the emission order: boolean expressions, then guard references, then the select test, then the branch bodies. It also fixes the presence or absence of the trailing `break` per type.